The test checking that a ride offer posted by one user is matched for another user on the same route depends on a route that other tests probably also use. When that route already holds rides or searches from elsewhere, the match can come out different and the test may fail for reasons unrelated to matching. It should run on a route of its own.

Right now ridePostedByOneUserIsMatchedForAnotherOnSameRoute has Avi publish an offer on joinTelAvivHaifa(). Dana then joins the same helper route, publishes a search and opens RouteActivity for her post. Tel Aviv–Haifa is a convenient shared helper, so other tests probably publish on it too. If the fake server's stored posts carry over, the match screen can show someone else's ride, and the test's result depends on test order. The sibling test in PostScreenTest already avoids this by building two fresh Location values and calling join on them, with a "group of its own" comment.

I'll follow that pattern here. I'll create Dimona and Karmiel locations with real coordinates, then call join(dimona, karmiel) for both users so they resolve to the same master route. That needs the Location entity import. This is better than clearing server state between tests because it only touches this test. The pair must not be used anywhere else in the suite. PostScreenTest is switching to Mitzpe Ramon and Kiryat Shmona, so those names are taken, and other tests still need a check for Dimona or Karmiel. The test's assertions stay as they are: Dana's search on this route should match Avi's offer.